The push receiver builds its notification tap intent with a raw hex number for one of its PendingIntent flags. Readers cannot tell what that number means or whether it is right. The flags should be readable at a glance, and the app should behave exactly as it does now.

In GCMPushBroadCast, the receiver builds the launch intent for the package. It then calls PendingIntent.getActivity with the fixed notificationId as the request code. The flags are 0x8000000 ORed with PendingIntent.FLAG_IMMUTABLE. That literal is 1 shifted left 27 places, which is the value Android gives PendingIntent.FLAG_UPDATE_CURRENT. As the comment says, every push reuses the same PendingIntent slot, so update-current is what keeps that slot's intent fresh. The code is probably correct, but the magic number hides its purpose and invites a mistaken "fix".

I will use the platform constant by name instead of the literal. I considered adding a local named constant, but it would only repeat what the SDK already provides. FLAG_IMMUTABLE stays as it is, and the two flags still combine as before, so the int passed is the same. Nothing else needs to change. A test should check that the flags given to getActivity are unchanged and that tapping the notification still opens the launch activity.